CipherInfo compares its cipher lists element by element using ScreenConfigurator with kind 16. The configurator has no case for kind 16, so comparing two CipherInfo values with non-empty cipher lists cannot match on ciphers. Two cipher configurations that are really the same must compare equal.

Today ScreenConfigurator's invoke switches on its kind. Case 20 compares ListKey nodes, case 21 compares Integer ids, and anything else goes to the default branch. CipherInfo.equals builds an ElementEquality around new ScreenConfigurator(16) and passes it to Utils.listsEqual for its ciphers, which are now typed as List<CipherKind>. Since 16 has no case, every cipher element lands in default. I still need to check exactly what default does. Either way, equality of CipherInfo is wrong or breaks whenever both lists hold ciphers.

The fix is a case 16 that casts both arguments to CipherKind and compares them with Objects.equals, matching the other cases. CipherKind is an enum, so this is identity equality, and null equals only null. That also needs the app.cipher.CipherKind import and an update to the class comment listing the kinds. I'd rather fill the gap here than switch CipherInfo to List.equals, because the adapter pattern is what the other lists use. A test should cover several cases. Two CipherInfo values with the same suites in the same order and the same strategy are equal. A different order, a different suite, or a different strategy makes them unequal. Equal values also give equal hashCodes.